In the intervention screening screen, the loader ID constant used when fetching the list of surveys for a study has a name that suggests it fetches a study's survey URL. In fact it drives the survey-list request, and its results are handed to the code that fills the survey list. Anyone reading the loader callbacks is misled about what that request does, next to the separate study and study-URL loaders. Please give the constant a name that matches its purpose. Behaviour must stay exactly the same, including the blocking dialog and the loader ID value.

The fragment defines several loader IDs: GET_STUDY_LOADER, GET_STUDY_URL_LOADER, GET_STUDY_SURVEY_URL_LOADER (1010) and OPT_OUT_STUDY. The request built with the STUDY URL param and a JSON body is restarted under 1010. In onLoadFinished, the branch for that ID calls setDataToSurveyList. The comment in onCreateLoader also describes it as a survey-list request that blocks the screen. So the constant's current name, which sits beside GET_STUDY_URL_LOADER, suggests a "URL" request it is not. That is the whole problem. It is a naming problem, not a behavioural one.

I'll rename it to GET_SURVEY_LIST_LOADER and keep the value 1010, so loader identity and any restart or destroy behaviour stay the same. I'm not changing any values or merging the blocking-dialog checks. The comment already says only survey-list and opt-out requests show mDialog, and that rule carries over unchanged. The rename has to reach every use: the declaration, the restartLoader call, the mDialog.show condition in onCreateLoader, the mDialog.dismiss condition in onLoadFinished, and the switch case. If I miss the switch case or one of the dialog conditions it won't compile, since the old name will no longer exist, but I'll check each spot anyway. The constant is private static final, so no other file should refer to it. Still, I'll search the project in case a literal 1010 is used elsewhere.

A test isn't strictly needed for a rename. If one exists, it should check that starting the survey-list request shows the dialog, that its result fills the survey list, and that the dialog is dismissed afterwards. Those are the same outcomes as today.